The playlist long-press menu still routes its rename prompt and its delete confirmation through a project-local dialog builder and fragment calls with unclear one-letter names (s(), f0(), A()). These are hard to read and maintain. The menu should use the standard AndroidX dialog builder and the normal Fragment context and string APIs, matching the rest of the UI, with the rename and delete behaviour unchanged.

PlaylistMenuListener handles the menu items for a playlist. Case 4 takes a context from owner.s(), prefills an EditText with playlist.getTitle() and wires PlaylistActions with kind 1 to rename. Case 6 builds a confirmation from owner.f0() and a message from owner.A(R.string.folder_delete_confirm, title), and only deletes through DialogClickListener(2, …) on the positive button. Both use app.clicks.AlertDialogBuilder. PlaylistsFragment already builds its menu with androidx.appcompat.app.AlertDialog.Builder and requireContext(), and FolderClickListener is moving the same way. So I'll switch here as well and not keep the local builder, since these calls go through the standard API anyway.

I'm reading s() as getContext(), f0() as requireContext() and A(id, args) as getString(id, args). Those look like the calls that fit, though I still need to confirm each mapping against the fragment base class. The rename path uses the nullable getContext(), so I need to check whether a detached owner can reach builder construction. Delete keeps requireContext(), which throws when detached, as before. Tests should cover three things: rename prefills the current title, delete does nothing until the positive button is pressed, and the confirm message contains the playlist title.